The logger's config validation and the other logger utilities signal failures with bare numbers: 1 for a missing key, 105 for a bad log level, 107 for a bad byte limit, 108 for a bad statement count, plus 213, 214, 303 and others elsewhere. The minimum accumulator limits and the default accumulator sizes are also written inline. A reader can't tell what a code means without hunting, and the same code is retyped in many files. Each error code, limit and default should have one shared, named definition. Every code, threshold and default value callers see today must stay exactly the same.

Right now the config checks pass raw integers to LoggerUtils.throwLoggerException. A missing logFilterConfig, accumulatorConfig, statementsLimit, bytesLimit or logLevel key raises code 1. A bad log level raises 105, a bad byte limit 107, and a bad statement count 108. The range checks are also literal: statementsCount below 1 is rejected, and bytesLimit below 100 is rejected. The default accumulator map is filled with 10240.0 for bytesLimit and 100.0 for statementsLimit. Only the log level check uses named bounds, LoggerConstants.MIN_LOGLEVEL_VALUE and MAX_LOGLEVEL_VALUE.

The trouble is not a wrong value but scattered meaning. The same codes appear in LogLevelUtils, PersisterUtils, KonyLoggerCore, LogRotator, FileLogPersister, LogFormatterUtils, BaseLogPersister and LoggerUtils. A typo in any one of them would quietly produce a different error code. I want one place that names each code, such as KEY_NOTFOUND, INVALID_LOGLEVEL_VALUE, INVALID_BYTESLIMIT_VALUE and INVALID_STATEMENTSCOUNT_VALUE. The persister, timezone, file-writer and thread-interrupt codes get names in the same place. Every call site then refers to that name.

I'm keeping the codes as plain int constants in a dedicated holder, LoggerExceptionCodes, next to LoggerException. An enum would be tidier, but it would change the signatures of the LoggerException constructors and throwLoggerException, and would probably break any code that reads the numeric code. Constants leave every signature alone. The limits and defaults go into LoggerConstants, which already holds the log level bounds, so all numeric tunables live together. I'm not adding private constants per class, because that would just copy the duplication into new places.

The main edge case is exact equivalence. Each new constant must hold the same number as the literal it replaces: 1, 105, 107, 108, and in the other files 2, 10, 213, 214, 215, 303, 304 and 305. The comparisons must stay strict less-than against minimums equal to 1 and 100. That way a statementsLimit of exactly 1 and a bytesLimit of exactly 100 are still accepted. The defaults must still be 10240 and 100 once passed to new Double(...). An int constant widens to double there, so the stored values stay the same. The comment in the log level catch block still says error 105, which stays true as long as INVALID_LOGLEVEL_VALUE equals 105. I'm leaving the existing comments as they are.

Every file that uses a bare code needs the import and the substitution. That covers the several spots in PersisterUtils, including both timezone paths that use 213 and 2. It also covers LoggerUtils.handleInterruptedException, the LogRotator writer open and close paths, and the BaseLogPersister null-properties check. KonyLoggerCore needs LoggerExceptionCodes in scope for its setLogLevel branch, so I should check its imports.

Tests should pin down behaviour, not names. A config missing each required key should fail with code 1. A log level outside the allowed range should fail with 105. A bytesLimit of 99 should be rejected with 107, and 100 accepted. A statementsLimit of 0 should be rejected with 108, and 1 accepted. The default config should still hold 10240.0 and 100.0. A small assertion on the numeric values of the shared constants would also catch anyone renumbering a code later.